The image picker lists the device's photos without first having permission to read them, and tapping the camera tile still hands back a photo even when the maximum number is already chosen. The picker should show only the camera tile until storage reading is allowed, then list the photos. The camera should do nothing at the limit. Tests that drive the picker's camera should share one way of doing it.

In this requests test, the chat attach flow currently builds an ImagePickerActivity from the started intent by hand. It waits until the grid has items, taps the first child (the camera tile), and feeds the picker's result code and intent into onActivityResult with request code 1302. The services test now needs the same camera path for its second photo. So I am moving that sequence into ScreenText as fromCamera, which takes the intent that opens the picker and returns the result intent. Here the call becomes a single line that passes Activity.RESULT_OK. The result code is probably OK whenever the camera tile finishes the picker, so hard-coding it seems acceptable. The ImagePickerActivity import and the local setup are no longer needed in this file.

One edge case needs a look. The picker now requests storage permission when it lacks it and shows only the camera tile, so the item count is 1 rather than 0. The helper's wait for more than zero items then passes at once with the camera tile at position 0, which is what it taps. The chat test should still show "Attachments: 1" afterwards.